When push notifications are off and a user turns them on for the first time, the app shows the "notifications disabled" dialog instead of the system permission prompt. It should ask for the notification permission directly, so users can enable push without a trip through system settings.

In enablePushNotifications, when notifications are not enabled, the code requests the permission on Android 13+ only if shouldShowRequestNotificationPermissionRationale returns true, and otherwise shows the disabled dialog. That check is inverted. On a first request the rationale flag is false, so we never prompt and always show the dialog. The permission prompt is only reachable after an earlier denial, which is backwards. The fix is to negate the condition: request permission 1200 on 13+ unless a rationale should be shown, and fall back to getSystemNotificationsDisabledDialog otherwise. Below 13 we still get the dialog, as before. I'm keeping the dialog as the rationale path, not building a separate rationale UI, because it already leads to settings. The code comment needs rewording to match.

DeviceNotificationsMvvmFragment has the same inverted check in its AttemptRequestNotificationPermissions handling, so it needs the same negation. A test should start with notifications disabled, open push settings, call onPushSettingsChanged, and assert that the last requested permissions are exactly POST_NOTIFICATIONS.